Two tests in FilterTest each wait out the category wheel's opening spin and then turn the wheel until it shows "Course", with the same block of code copied in both. The copies have already drifted: the one in the old-filter test never checks that the wheel actually reached "Course". If the wheel stops elsewhere, that test carries on and fails later with a confusing message. Both tests should reach the category the same way and fail right away, with a clear message, when the wheel doesn't land on it.

Right now two tests repeat the same sequence on the category WheelView: lay it out, idle the main looper for five seconds so the opening spin settles, then call turn(category, 1) up to four times until shown(category) equals "Course". The first test ends this with assertEquals("Course", shown(category)). The second test, the one on FilterActivityOld for "lasagne", has no final check. If four turns aren't enough, or the spin settles somewhere unexpected, it goes straight on to waitForCount(filter, "0") and the empty-container and reset checks. Any failure there would point at the count or the view, not at the wheel.

I'll move the sequence into a private static helper next to the other test utilities. It takes the wheel and the target name, and it always ends with the assertion. Both tests then call it with "Course". Keeping the loop bound of 4 and the 5-second idle exactly as they are means the first test behaves the same as before. The second test only gains the check it was missing. I'm not changing how the spin lands, because the tests deliberately accept wherever it settles and then step forward. Passing the name in as a parameter keeps the helper usable for other categories later.

Edge cases: if the wheel already shows the target after the spin, the loop does nothing and the assertion passes. If the target is more than four steps away, the helper fails with an equality message naming the expected category, which is the clear early failure I want. No other files need to change. The tests that follow, checking that the sub wheel shows "Any" and then "Breakfast", and the empty-state checks, stay as they are.